When a user moves snippets to another vault, their links to hosts that stay behind in a different vault are dropped silently. The conflicts screen should list those hosts, each tied to its snippet, so the user can see what the move breaks before choosing to move anyway.

Right now `toConflictsArgData` flattens only two kinds of conflict into `ConflictsArgData`. Hosts losing their group become ENTITY_HOST entries carrying the host id and group id, or -1 if there is no group. Port-forwarding rules become ENTITY_PORT_FORWARDING_RULE entries carrying the rule id and host id. `ConflictEntities` now also carries `snippetHostLinks`, but the mapper ignores them, so the screen args never include those conflicts. I'm adding a third mapping: each link becomes an ENTITY_HOST entry whose entity id is the link's `hostId` and whose parent id is its `snippetId`. Both default to -1 when null, the same way the existing entries do.

I'm reusing ENTITY_HOST instead of adding a new entity constant because the user sees a host in the conflict. Nothing in the entry separates a snippet link from a group conflict: both are ENTITY_HOST entries whose parent id is a plain id. The conflicts screen probably reads that parent id as a group id, so how it handles these entries still needs a check. A test should confirm that a link produces one host entry carrying the snippet id, and that the existing two mappings and their order stay as they are.